The hand-written continuation classes, such as LongSuspendContinuation, extend a local CoroutineImpl base and accept only that type as completion. They cannot take an arbitrary Kotlin Continuation. They should plug into the standard Kotlin coroutine machinery so any caller's continuation can be passed in.

Today LongSuspendContinuation extends CoroutineImpl and its constructor takes a LongSuspendFunction owner plus a CoroutineImpl completion, passing the completion to super. It keeps longValue, result and label so the state machine can resume after suspension. Because the completion type is CoroutineImpl, only continuations from that local hierarchy can be chained in. The compiler-style suspend functions that build this state will usually receive a plain Continuation from the caller.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the owner assignment and fields. Sibling classes need the same treatment for consistency. That includes the ones that took SuspendContinuation, CoroutineContinuation or an oddly named b87. Callers constructing these classes should still compile, since the parameter only widens. invokeSuspend and any other members that relied on CoroutineImpl specifics still need checking against ContinuationImpl's abstract contract. A test should show a suspension and resume through a standard Continuation preserving longValue and label.